The HUD mana bar doesn't track the player's mana properly. Its fill is computed against an unrelated world value, not the player's maximum mana, so it can show the wrong fraction. At full mana it should fill the whole row width, and otherwise the fraction mana over max mana.

In GameCanvas's HUD drawing, the mana fill width i8 comes from the mana i7 divided by GameWorld.levelSeed, then scaled by i5, the row width of 5 * (hpImage width + j). The code already calls player.getMaxMana() but discards the result. The bar's length therefore depends on the level seed, not on the player's mana capacity. I'll keep the return value as maxMana and divide by FixedMath.toFixed(maxMana). That stays in the FixedMath pipeline the line already uses, and it keeps the white backing rect of width i5 drawn from x 40 unchanged. I'll also correct the comment so it describes mana over max mana.

One edge case: a max mana of zero would divide by zero. How FixedMath.divide handles that needs a look, though a real hero probably never has zero capacity. The test should set mana, read back the red fill's pixel width from x 40, and check it equals mana * 60 / maxMana within a couple of pixels, with a 10 px hpImage.